Kart no longer lines up with RaceCanvas. The name label over a nearby rival is passed to the routine for drawing times rather than plain text. The pause check reads a flag other than the one the canvas uses for pausing. Slope and heading during movement and landing come from a stripe table instead of the per-segment height table. The result is wrong labels, karts that may not stop when the game pauses, and slopes read from the wrong data. Kart should use the canvas's real members so the race logic behaves correctly and can be tested on a simple flat track.

Kart reaches into RaceCanvas in several places, and some of those references have drifted from what the canvas now offers. When a rival of kind 1 is within range (trackGapTo returns at least -250) and gameState is 16, the label from getText(226 + segmentTable[slot][6]) is handed to drawTime. That label is a string, so it belongs with drawText. In the update path, the early return for pausing tests RaceCanvas.paused. The canvas's pause state is pauseMode, so I'll test that. In the movement code, startSlope and heading are read from stripeRight[trackIndex], both before and after advanceDistance. The landing branches reset heading to stripeRight[trackIndex] * 16. All of these are meant to track the height of the segment the kart is on, which is segmentHeight.

The fix is just to point each reference at the correct member. I'll keep the arithmetic as it is, including the *16 scaling on landing and the order of reading before and after advanceDistance. I won't add aliases to RaceCanvas either, since two names for the same data would let this drift happen again. RaceCanvas is also moving from Car to Kart names (playerCar and rivalCars become Kart, racers becomes segmentTable, maxSpeeds becomes powerTable), so the rest of the project still needs checking for leftover old names. I'll also need to confirm that drawText accepts the same coordinate and anchor arguments that drawTime was given.

A test should set up a short straight: segmentCount 10, with segmentCurve and segmentHeight as zeroed arrays. It should then confirm that move drives speed to targetSpeed without overshooting, in both directions. It should check that advanceDistance wraps the lap forwards and backwards, and that trackGapTo picks the short way round. Collision checks, for side and rear contact and for no contact when the karts are apart or after the finish, give broader coverage of the same state.